The print test checks taxes, totals and items on the invoice preview and the printed ticket, but nothing checks the "VALIDO HASTA" validity line. If that line broke or vanished from the screen or the ticket, no test would catch it. Both places should be covered.

Today the print test opens the preview and compares the text of the IVA 5%, exentas and total IVA fields. It also checks that the item list holds the notebook line. After pressing print, it checks the vendor, total and IVA lines in the ticket. The validity line, bound to R.id.fechavalidez, is never read, in the preview or in the ticket. Other tests in this round also widen coverage to branches that were untested, so this fits that pattern.

I want to pin the exact preview text "VALIDO HASTA " with its trailing space, and require the ticket to contain "VALIDO HASTA " followed by a newline. With the current fixtures the date part comes out empty, probably because no validity date is seeded. Asserting the exact empty form records that behaviour. It also catches a stray "null" or a missing line break in the ticket. I am not changing production code, only adding these two assertions beside the neighbouring ones.